The goods spec dialog loads its cover images from a server address typed directly into the code. Other screens in the app do the same, and they do not all use the same address. Image URLs should come from the app's single configured server base, so that changing servers means editing one place.

In GoodsStandardDialog, two places build the cover URL by prefixing a hardcoded host and port to a relative picture path. One is setData, which uses dataBean.Pic. The other is the spec-matching branch, which swaps the cover to standardType.Pic once a full spec match exists. Other adapters, dialogs and fragments repeat the same pattern, and the literal differs between some of them. That drift is the real problem: when the backend moves, some screens keep pointing at a stale host. The API class in the net package already serves as the app's network configuration, so I'll prefix with API.IP and import it. I won't add a new constant or helper. I'm assuming API.IP holds the scheme, host and port with no trailing slash, since Pic is appended to it directly. That still needs a look. Null or relative Pic values behave as they do now, because only the prefix changes. The matching files get the same substitution. A good check is that the cover URL in both code paths equals API.IP followed by the Pic value.